The tutorial screen only has card images because its setup calls into main's bitmap loader. Anything drawing cards, such as the tutorial or colours screen, should find the images ready whenever the process starts, even without main's setup having run first.

Right now, after initializing its four canvases, this screen calls mostCurrent._main._loadbitmaps() before computing _radius and _radish and laying out hands. The comment says the tutorial draws with main's card images and colours. Main also calls _loadbitmaps() in its own setup, and the loader returns early if _bmpup[1] is already initialized. So the images are really process-wide state, but each screen has to load them by reaching into main's activity code. That couples the tutorial to main, and colours probably needs the same.

I'll load the bitmaps once, where main's process globals such as _tmargoffset are set up. Then this screen's call and main's activity call both go away. The IsInitialized guard is no longer needed, since the load runs once per process. I'd rather not keep guarded calls scattered across screens. A test should launch the tutorial in a fresh process, check that it binds its views and draws, and do the same for colours.